SliderBlogsItemBinding still implements an interface named wp8 and finds its child views through a helper nw7.h. That does not match the standard AndroidX view binding contract that the other binding classes are moving to. It should implement the AndroidX ViewBinding interface and use the standard child-view lookup. Then it works with code that expects a ViewBinding and reads like its sibling bindings.

Right now the class declares that it implements wp8. Its bind path looks up the title text view, the RecyclerView and the footer text with nw7.h(id, rootView), which takes the id first. If any lookup returns null, it breaks out of the missingId block to the error path. The names wp8 and nw7 are unclear. The neighbouring bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method takes the root view first and the id second, so this is more than renaming the imports: every call has to swap its argument order. If I only swapped the imports, the calls would not compile, because an int cannot go where a View is expected.

I keep everything else as it is. The id constants, the casts, the null checks and the break to missingId do not change. BindingErrors stays imported, so the missing-view reporting is untouched. The comment about id 2131363839 also still applies. The cast to AppCompatTextView can throw ClassCastException if a view of another type sits under that id, and that case never reaches the missing-view path. The class must still provide whatever ViewBinding requires, probably getRoot(); I need to check that the existing method satisfies it. Other bindings that still use wp8 or nw7 need a look too. A test should bind a layout that has all three ids and check that the fields are set. It should also bind one with each id missing in turn and check that binding fails with the right id reported.